In the me-support form screen, both tablet preview click handlers in MeFormFragment hold the preview image in a throwaway local variable before passing it to showPhotoPopup. The wanted outcome is tidier handlers that pass the value directly. Behaviour should stay exactly as it is.

In two places, when the submit layout is inflated, the fragment sets a click listener on the view with id tablet_preview. Each listener reads previewData?.printImg, falls back to an empty string when either is null, puts the result in a local named img, and calls showPhotoPopup(img). The local is used only once, so it adds a line and nothing else. I'll inline the Elvis expression into the showPhotoPopup call in both handlers.

Nothing changes at run time. previewData is still read at click time, not when the listener is set up, so later updates to the preview are still picked up. A null previewData or null printImg still gives an empty string to showPhotoPopup. How showPhotoPopup handles an empty string stays as it is. No other code needs to change. A test, if any, would click tablet_preview in two cases: with previewData set, expecting the popup to get printImg, and with previewData null, expecting it to get an empty string.